The hashing helper class in com.umeng.analytics.pro is still called A_2, a name that says nothing about what it holds. Give it a descriptive name across the codebase, so that the hashCode implementations calling its f, g, e and h helpers read clearly, with no change to the hash values produced.

JalmeLiaUi.hashCode folds gameInfo and then hasPhone, isLoadPhone and showMask into the running value through nested A_2.f calls, each step with 31 as the multiplier, and adds connectStatus.hashCode last. Many other classes lean on the same helper in the same way: A_2.f for booleans, A_2.g for longs, A_2.e for ints and A_2.h for lists. What A_2 does is unclear from its name, so I am renaming the class to Outlines and keeping every method name and argument order. That way each call site only needs its import and its qualifier changed, and no hashing logic moves.

Every file that imports or fully qualifies A_2 has to move in step, including PlaceInfo, which names the class inline, and others I still need to search for, or the build breaks. A test should pin down that hashCode for a fixed JalmeLiaUi instance, and for the other users, returns the same value before and after the rename. Equal objects must still hash equally.